Several names in the code do not say what they are for. In the utility class, isPicOrfile reads like a yes/no test even though it returns one of several type codes. A local is called urib, and a parameter called mp4 really carries any filename suffix. Similar unclear names appear elsewhere, such as IS_OPEN_EXAM_END, medumValue and RXBUS_EVENT_TYPE. Please rename them so each name says what it holds, with no change in behavior, because the current names mislead anyone reading or calling this code.

isPicOrfile does not answer a yes/no question. It returns 0 for an empty or "null" string. It returns 1 when the lowercased string ends with jpg, png, gif, bmp or jpeg, and 3 for mp3. It returns 4 for mp4 or 3gp, and 2 for anything else. I want a name that says it classifies, so getFileType. The lowercased copy urib becomes lowerUri. getOutputMediaFile takes a parameter named mp4, but it only appends it after "VID_" plus the timestamp when type is 3. Any suffix could be passed there, so suffix fits.

I am only renaming, not restructuring. I leave the integer codes as they are rather than turning them into an enum, because callers such as QuestionTitleView compare against the literal 3. Changing the codes would widen the scope beyond renaming. The suffix matching without a dot, so "xmp3" gives 3, stays as it is and the doc comment already describes it.

The rename breaks every caller of isPicOrfile. QuestionTitleView needs updating, and I still need to search the project for other callers. Since I'm in naming cleanup anyway, I also rename RXBUS_EVENT_TYPE in BaseFragment to eventType, medumValue in ShakeUtils to shakeThreshold, and IS_OPEN_EXAM_END in ExamModel to canStartExam, updating every reset site in ExamModel. A test of getFileType should cover each return code, including mixed case like "a.JPG" giving 1, "xmp3" giving 3, and the literal "null" giving 0.